The factory that builds GarvoTixContainerInteractor passes named arguments that no longer match the interactor's and PrimeStateHolder's constructor parameter names, so the module fails to compile. The call sites need to line up with the current constructor signatures so the screen builds again.

Right now the factory creates PrimeStateHolder with a `dispatcher` argument. It then calls GarvoTixContainerInteractor with `coroutineExceptionHandler`, `stateHolder`, `stateReducer` and `veldeNorReportRepository`. The constructors now seem to use a shared naming convention. The same convention shows up in the other builders being updated: `interactorCoroutineExceptionHandler`, `reducer`, `vmMapper`, and a state holder taking `stateDispatcher`. The repository parameter is named `prireRioRepo`; why it has that name is unclear, but I match it. The stale names are the whole cause of the break. I rename only the argument labels and keep the values the same. Switching to positional arguments would be fragile against the long parameter list.

One mapping needs care. The PrimeStateHolder instance goes to `reducer`, and the EndTripReducer goes to `vmMapper`. That follows the convention, but it reads backwards, so I check the parameter types to confirm each object lands where it should. The dispatchers, locale stream, presenter, params, listener, config and string mapper arguments stay as they are. The module that calls this factory's build() also changes its labels, and those need to agree with build()'s own parameters. A compile of the module is the main check. A simple construction test would confirm the wiring.